Verifying a JAR by path leaves its file handle open after the check, so files stay locked and descriptors leak over repeated checks. Verifying an archive that has no manifest crashes with a null pointer error. Both should work cleanly: handles get released, and manifest-less archives are handled without crashing.

The path-based `verify(String)` builds a `FileInputStream` inline and hands it to the stream overload without ever closing it. The stream is never closed, even on success, so the descriptor stays open until garbage collection. That can hold a lock on the file on some platforms and exhausts handles if verification runs many times. I'll keep the stream in a local and close it in a finally block, so it is released whether `verify` returns or throws. I'm not closing it inside the stream overload, because callers passing their own streams probably expect to own them.

Further down, `jarStream.getManifest()` returns null for an archive with no manifest, and two lines later `manifest.write(baos)` dereferences it. Substituting an empty `Manifest` lets the serialization step go ahead instead of throwing. How the later checks treat an empty manifest still needs a look. Tests should cover a JAR with no manifest (no NPE) and confirm that the file can be deleted or reopened after a path-based verify.